When a signed-in user finishes connecting Whoop and the app is reopened through the norvoza://whoop link, they land on the general You tab. They then have to find the Whoop screen themselves, and it may not have its stats loaded. The link should take them straight to the Whoop detail screen, showing the recovery score from the backend, with the learn-more sheet and the recommended routines working from there.

SplashActivity's else branch sends the signed-in user to norvoza://activity, so the whoop host is dropped and MainNavigationActivity only switches to TAB_YOU. The integration test reflects this: it expects ProfileBottomFragment, then reaches ProfileWhoopFragment by opening go_to_profile_navigation_activity with an openWhoop bundle. I want the redirect to carry the Whoop intent as a query parameter named by ProfileWeeklyActivityFragment.OPEN_WHOOP_SCREEN. The "activity" branch can read it and navigate to navigation_weekly_activity with that flag. That fragment already forwards to the Whoop screen when openWhoop is set, so I reuse that path rather than add a separate route. On this path no You tab has fetched the stats, so the fragment should call whoopViewModel.fetchStats() before forwarding.

Once the user lands directly on ProfileWhoopFragment, the learn-more handler calls show(parentFragmentManager, tag) inside WhoopModalFragment.create(stats).run. There, parentFragmentManager resolves to the new modal's own manager, not the host's, so I qualify it with this@ProfileWhoopFragment. In StartTest, whoopReturnOpensMain asserts the data is exactly norvoza://activity, which a whoop link will no longer produce. I'll point that test at norvoza://garmin so it still covers a plain return. The integration test should pin down three things: the Whoop fragment is visible straight after launch, 52% is shown, and learn-more opens the sheet showing "Recovery". After that, btn_close dismisses the sheet so tv_see_all reaches WhoopRecommendedVideosFragment. The bundleOf and ProfileBottomFragment imports then go.